The post-open handler in the social navigation package still routes through an opaque navigator type and an unclear static helper, q4.p_2.e. It builds SocialPostDetailScreen with argument names the route class no longer uses. The handler should use the standard Compose navigation controller directly and pass the route's current field names. That keeps it compiling alongside the other navigation callbacks and makes it readable.

Today PostOpenHandler holds a navigator typed as q4.j0 and acts on its kind. For kind 0 it casts the second argument to the title, builds a SocialPostDetailScreen with id, name and profileImage plus empty or zero placeholders, and passes it to q4.p_2.e. For kind 1 it type-checks the first argument as a String, takes the reel id from the second, and routes to SocialExploreReelRoute the same way. The sibling callbacks, such as SocialNavLambda and SocialNavComposable, are moving to NavHostController and calling navigate on it. SocialPostDetailScreen's parameters are now postId, authorName and authorProfileImage. So this handler probably no longer compiles as it stands.

I'll change the navigator's type to NavHostController and call navigator.navigate(route) in both branches. I won't keep a wrapper around the unclear helper. The casts, the placeholder values, and the defaults for type and mediaUrl stay the same, so a wrong argument type still throws before navigating. The places that construct PostOpenHandler need a look, so they pass a NavHostController. A test should check that kind 0 navigates to a detail route with the given postId and title, and that kind 1 navigates to the reel route with the second argument.